The parameter names on the pinpad reader API are misleading and disagree between the abstract base class and the RP750x reader. For example, `loadSessionKey` is declared as (kcv, data, del) in one place and (masterKey, kcv, byRsa) in the other. `sendICCTransactionResult` and the listener callbacks have the same problem. Integrators read these names to decide what to pass. The names should describe what each argument actually does, and behaviour should stay exactly as it is.

In the RP750x reader, `loadSessionKey` stores the KCV and passes the key to the configuration manager with "00" appended to the KCV. The boolean only chooses the response handler. When it is true, the key-loading handler stores and reports the KCV. When it is false, the config handler takes over, and that one goes on to start a transaction. Calling the flag `byRsa` says nothing about that choice, and its Javadoc ties it to RSA as well. The base class calls the same three arguments (kcv, data, del), which contradicts the order the implementation actually uses. I'll rename both to (key, kcv, afterTransaction) and reword the handler's comment to match. In `sendICCTransactionResult`, the second boolean suppresses the completion command and gives the listener null data. I'll call it `refund` in both places, and the third argument becomes `tlv`. The base class's tag-named parameters get brought in line too.

I'm deliberately not changing types, argument order or logic. Reordering would silently break callers that pass positional strings, and every argument here is a String or a boolean, so the compiler would not catch it. Renaming is source-compatible for Java callers. The listener interface gets the same treatment: `onSessionKeyLoadingRequest`, `onOnlineRequest` and `onICCCompleted` get names that describe their values. Other implementations of `BasePinpadReader` and the listener implementers probably need matching renames so the codebase reads consistently. A few unrelated callback parameters named `catalogResponseData` can become `data` while I'm at it.

Tests should pin down behaviour that must not move. `loadSessionKey(..., true)` routes to the key-loading handler and `false` routes to the config handler. The KCV is sent with "00" appended. When `success && !refund`, the completion command is sent, and otherwise the listener receives null.